Other apps have no way today to ask this manager to batch-patch apps for them. We want to accept such requests, but only while the user has switched the feature on in settings, and only from apps the user has agreed to. Refusals should make clear whether the feature is off or the calling app isn't trusted. An accepted request should become a normal batch queue, so users are never surprised by unapproved patching.

The batch flow already takes a list of BatchTarget values and runs them through BatchPlanResolver. Nothing turns a request from another app into such a list, and nothing checks who sent it. So I am adding a separate ExternalBatchRequests class rather than putting this logic into the entry point. It reads two PreferencesManager entries, externalBatchPatchEnabled and externalBatchPatchAllowlist. The order of checks matters. If the feature is off, the answer is Disabled. If the caller is null or not on the allow-list, the answer is NotAllowed. If the caller passes, I trim the package names, drop blanks and remove duplicates. An empty result gives Empty. Otherwise it gives a Queue. For a package this manager has patched before, the target carries that install's trackingKey, skipping SAVED installs and clones, so it is repatched in place. The caller can then tell the user which refusal applies, and the Queue can go to BatchPatchCoordinator.enqueue. An allow method adds a package to the list once the user has agreed.

The class still needs a Koin binding, and the new preferences, the intent entry point and the settings UI all need wiring; those parts need a look. The test in BatchPlanTest should pin down four things. A request while the feature is off is Disabled. An app that is not on the list is NotAllowed with its name. Blank names are filtered out of an allowed caller's queue. The resulting targets resolve to READY.